The shared helper class in package y0.f.c.b0.l is called just `n`. The name says nothing, so every call site across the app reads badly and is hard to search for. The class should get a descriptive name, and every caller should keep working with the same behaviour.

In TestStageRunnable, once canTransitionTo allows the stage, the history list is built by calling y0.f.c.b0.l.n.toMutableList on eventLogger.questions. That class holds the app's own helpers and DI provide methods. Its doc comment even says they are "called under this name across the app", yet the name is a single letter. I am renaming the class itself to AppHelpers, keeping its package and its private constructor, so the helpers stay static and cannot be instantiated. I am not adding a wrapper or an alias. Keeping both names would split the callers between two spellings.

No logic changes. Each caller just points at the new name. That covers the toMutableList callers such as AnswerRecorder and TestActionRunner, plus the textFromBytes, textToBytes, themeColor, setColorInt and setSizeDp callers in Java. On the Kotlin side it covers the imports, including the `themeColor as getResColorThemeAttr` alias and the Context.themeColor extension. Any reference I miss fails to compile, so a full build of every module is the real check. Existing tests around the transition and the checkpoint flow should pass unchanged. Reflection or ProGuard rules that name the class probably still need a look.